The first-install flag methods in the shared-preferences helper use names copied from the user-info code, such as a parameter and a local called user-info strings. This makes the first-install logic misleading to read. The names should describe the flag they hold, with no change in behaviour.

Right now saveIsFirstInstall takes a parameter named userinfoJsonStr and writes it under FIRST_INSTALL_TAG. getIsFirstInstall reads that key into a local named userInfoStr, defaulting to null, and returns it. The names were probably carried over from the user-info save and get pair. They suggest a JSON user blob where the value is really just a first-install marker. Anyone reading or changing this code could wrongly assume the two keys share a format.

The fix is a pure rename of the parameter and the local to firstInstall. The key, the commit call and the return value all stay as they are. The empty StringUtils.isNotEmpty block does nothing today, and I am leaving it in place so this change stays a rename. Because only local identifiers change, callers are unaffected, and no test should notice any difference: saving a value and reading it back must still return the same string, and an unset key must still return null.